Scheduled messages get their send time as epoch millis from the schedule-send sheet. Downstream code wants the time as UTC text, so presets should hand over that text directly. That keeps the sheet and the scheduling call from disagreeing about format or time zone.

Right now ScheduleSendSheetContent takes onSchedule as a (Long) -> Unit. Each preset row passes it the millis that scheduleAtLocalTime returns for the chosen local time. The custom row does not call onSchedule at all; it only flips showDatePicker. The consumer probably needs a UTC timestamp string. Converting millis at every caller means each one has to get the zone handling right. So I'm changing the callback type to (String) -> Unit, with scheduleAtLocalTime producing the UTC time text. The sheet already receives today, systemZone and formatter, so it has what it needs to build the local time before converting to UTC.

The KDoc needs updating to say UTC time text instead of millis. Every place that supplies onSchedule must now accept a String. The date-picker path that finishes a custom schedule should probably emit the same format too, and that still needs a look. A test should pin down the output. A preset such as the Monday option, computed against a fixed today and a non-UTC systemZone, should give the expected UTC string. That includes around a DST change.